In the toggle composable, the box layout's measure policy and the current composition-local map are held in locals whose types are unclear and do not match what the calls return. The wanted outcome is that they are typed as Compose's own MeasurePolicy and CompositionLocalMap, so the code reads plainly and type-checks. The same cleanup is going across the other UI composables.

Inside ToggleKt, the code builds a Box-style layout node. BoxLayoutHelper.boxMeasurePolicy(Alignment3.Center, false) returns a measure policy, and composerImpl.getCurrentCompositionLocalMap() returns the current composition-local map. Today these go into locals typed ComposeCompositionLocals and ComposeGroup. Those names are unclear and do not describe the values. Both locals are then passed straight into ComposeApplier.layout together with the materialized modifier and the composite key hash. So the declared types are the only problem here; the values and the call order are fine. I'll declare them as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap and add both imports.

I won't replace them with var-style inference or casts. Naming the real Compose types makes the layout call's arguments self-documenting, and it matches how the sibling composables are being updated: OCDialogContentKt, ChargingBoltIndicatorKt, UserActiveStatusSelectorKt and LeadingSpaceWithBlueDotKt. Nothing runs differently. The parameter types of ComposeApplier.layout still need a look to make sure they accept MeasurePolicy and CompositionLocalMap. A compile of the module is the real check, plus a UI test that renders the toggle centred in its box.